When I open Properties on a domain template or a column group under an imported data standard in the admin tab, the object does not open with its owning standard. Column groups carry no link back to the standard, so anything that reads ownership the way the job model does cannot find it. Domains made from a template also take their SDTM/ADaM/SEND type from the template rather than from their standard. Templates, column groups and new domains should all open with their owners, and a domain's type should always come from its standard.

Today `addColumnGroup` only adds the table to the standard's ColumnGroups reference, and to ConditionalColumnGroups when the group is conditional. Nothing on the group points back at the standard. Ownership of a physical table is resolved two ways: the clinical view reads a DataStandard association, and the job model reads TargetTransformations, a transformation activity whose Jobs is the owner. A column group has neither, so it looks ownerless when opened. Domains fare a little better. `setDataStandardIdentifier` records the identifier but sets no target transformation. The "Type" value is copied from the template's basic info inside the server interface, which is the wrong source of truth.

For column groups I associate the group with DataStandard pointing at the wrapped standard. I also associate it with TargetTransformations pointing at a TransformationActivity named "DataModel", whose Jobs is the standard. I'd rather not make one activity per group. So I look through the existing column groups for an associated transformation named DataModel and reuse it, and create one through the information service only for the first group. Probably the job-model side (BaseClinicalPhysicalTable) has to learn that a transformation named DataModel maps straight to its first job. Domains get TargetTransformations set to the standard itself in `setDataStandardIdentifier`, or cleared when there is no standard.

For the type, `newDomain` sets "Type" from `getStandardType()`. That means it needs the concrete `ClinicalDomainImpl` to reach `setPropertyValue`. The copies of the template's type in the server interface go. "Type" also comes out of the default property model, so the test asserting that an unnamed key is not a domain property has to use another key, such as ObservationClass.

There are a few edge cases. The activity lookup runs before the new group is referenced, so the first group creates the activity and later groups find it. A standard whose groups were added before this change has no DataModel activity, so a new one is made for it. A test should import SDTM 3.1.2, open Properties on a domain template, a column group, an ADaM template and a template in a new standard, and open a domain created from a template. Each should open with its owner and without errors.